The enterprise module's screens cannot be reached by route path. The "mine" page builds its cards with paths such as "/enterprise/enterprise_work_activity", "/enterprise/enterprise_reserve_activity" and "/enterprise/enterprise_appeal_list_activity". Nothing in the module registers those paths, so tapping a card leads nowhere, and other modules cannot open the mine page by path either. The mine fragment also no longer builds against the current shared APIs. The enterprise pages, the mine fragment included, should be reachable under stable "/enterprise/..." paths, and the fragment should compile again without changing what it shows or how it behaves.

The mine fragment fills a list of `MultiItemBean` cards. Each card carries a `route` string, an icon and a two-colour gradient, and it navigates by that route. The target activities, such as `WorkActivity`, `ReserveActivity` and `AppealListActivity`, carry no ARouter `@Route` annotation. So those strings resolve to nothing. The fragment has no annotation either, so another module has no path by which to create it. The fix is to annotate the fragment and every screen in the module that should be reachable. The paths must be exactly the strings callers already use, because ARouter matches them literally, letter case included.

I am putting `@Route` on each class and not building a manual path-to-class map. ARouter's annotation processor already produces that table, and `ARouterUtils.navigationMatter` already goes through ARouter. A hand-written map would be a second source of truth that drifts. Every path shares the `enterprise` group, which ARouter takes from the first segment. The card paths and `/enterprise/enterprise_work_detail_activity` use one naming style. Other screens use their class name, such as `/enterprise/PolicyActivity` and `/enterprise/FreeUpgradeActivity`. The class-name paths are probably what other callers pass, but I still need to check that before settling them. I also still need to check that the module's build runs the ARouter compiler with a module name set. Without it the annotations generate nothing.

The fragment does not compile against the current shared code. `MultiItemBean` is called with the named arguments `resId` and `gradientColors`. The bean probably names those parameters `drawable` and `colors` now, so the five card constructions switch to those names with the same drawables and colour pairs. The fragment reads `GlobalHelper.currentVersion` in two places: the version toggle and the header colour on scroll. Those reads become `GlobalHelper.getCurrentVersion()`, which probably means the helper exposes a function and not a property that Kotlin can read as a field. In the same way `mPresenter?.uiData` becomes `getUiData()`. The helper classes the fragment builds are referred to by their current names: the license banner listener, the activity banner listener, the magic-indicator navigator adapter, and the title divider drawable. Their constructor arguments stay as they are.

Behaviour has to stay identical. The toggle still writes 1 when the current version is not 1 and writes 2 when it is 1. The header colour still picks `public_colorAccent_new` when the version is 1 and `public_colorAccent` otherwise. The unmatched-tag branch still finds the config item whose `mainName` equals the view's tag and does nothing when there is no match. Two cards, "我的政策兑现" and "企业证照", still point at `/enterprise/enterprise_work_activity`. That looks odd next to `MinePolicyIsFulfilledActivity` and `MineLicenseActivity` getting paths of their own. But changing card targets is outside this task, so I am leaving them.

There is a risk in duplicates. ARouter fails at init or silently shadows a route when two classes in the same group share a path. I need to search the whole project for each new `/enterprise/...` string to make sure no other module already claims it. The new `Route` import sits above the Android imports. That order is harmless, but it should be tidied if the project's lint enforces import order.

A test should check that `ARouter.getInstance().build(path)` finds a target for each path the fragment's cards use. It should check that navigating to `/enterprise/enterprise_mine_fragment` returns an `EnterpriseMineFragment` instance. It should check that an unknown path still falls through to ARouter's lost-route handling. It should also check that the version toggle flips 1 to 2 and any other value to 1. Finally, it should check that the built card list keeps its five entries with the same routes, icons and colours.